In the receive/pay selection list screen, the row-handling methods name their row index parameter `orderNum`, both in `goToBillDetail` and in the `onItemClick` override. The value is really the adapter position of the tapped row, not an order or bill number. The name misleads anyone reading the code, especially next to variables like `no` and `orderType` that do hold bill data. I want the parameter to say what it is, with no change in behavior. Taps should still toggle selection and open bill details exactly as they do now.

Both `goToBillDetail` and `onItemClick` take an int called `orderNum`, and they only ever use it as an index into `listData`. Each method rejects it when it is greater than or equal to `listData.size()`, then calls `listData.get(orderNum)` over and over. In `goToBillDetail` it also returns early while `getIsRefreshing()` is true. It then reads the operator, creator and branch ids from the row. After that it reads the bill type, id and number, or the `StockRunningAdapter.PARAM_ioid` for types 14/21 and 15/20 when `BaseActivity.IsOpenIO == 1`, and starts an activity. In `onItemClick` it flips `PARAM_IsCheck` on the row, treating a missing key as unchecked, and then calls `notifyDataSetChanged`.

The problem is only the name. `onItemClick` is the `AdapterView.OnItemClickListener` callback, and there the third argument is the adapter position. `goToBillDetail` is probably called from the adapter or the click handler with the same position. Calling it `orderNum` suggests a bill number. In these methods the actual bill number is a separate thing: `no`, read from `PARAM_BusiNo`. A reader could easily mix the two up. Renaming to `position` matches the platform's own naming for the listener and makes the bounds check read naturally.

I'll do a plain rename inside these two method bodies and leave the rest alone. I could pull `listData.get(position)` into a local, since `goToBillDetail` already has `item` and still calls `listData.get` several more times. That would be a bigger edit than the naming problem needs, and it mixes a refactor into a rename. So I'll keep the repeated lookups exactly as they are and only swap the identifier. The parameter type and order stay the same, so `goToBillDetail(int)` keeps its signature. Any callers elsewhere in the project keep compiling, though it's worth checking that none of them pass a real order number. A parameter rename doesn't affect the override either, because Java matches overrides by types, not names.

Edge cases stay exactly as they are. A position equal to or past `listData.size()` still returns early, and a refresh still blocks detail navigation. Type "0" still leaves `id` and `no` empty. Types 14/21 and 15/20 still open nothing when `IsOpenIO` is not 1. A negative position is not guarded, now or after the rename. That doesn't change here and is outside this task.

Nothing else has to change. No resources, intents or adapter constants are touched. Because the old name is a method parameter, it can't be referenced outside these methods. I do need to replace every occurrence within each method, or the code won't compile. I'll also check that no local variable called `position` already exists in either method, since that would shadow or clash with the parameter. The lines I know of show none.

A test should pin down that behavior stays the same. Tapping a row with no `PARAM_IsCheck` sets it to true, and tapping it again sets it to false. A tap at an index equal to the list size does nothing. Calling `goToBillDetail` on an in-range row starts an intent carrying the `PARAM_ioid` value when the type is 14 and `IsOpenIO` is 1. Calling it while refreshing starts nothing.